When a quiz includes a multiple-response question, the results screen's "N of M Correct" line can disagree with the score the portal records for the attempt. A student who answers every question correctly may see a lower count than the server gave them. The results screen should count correct answers the same way the server scored them, for every question type: single-choice, multiple-response (checkboxes) and typed answers. Students read that count as their result, so it must match what the portal records.

The correct-answer count in QuizViewModel loops over the questions. It counts a question only when the question has an assessment answer, that answer's getAnswer() is non-null, and getIsCorrect() is true. A null isCorrect already counts as not correct. The weak point is the getAnswer() check. For checkbox questions the student's choice probably lives only in the answer string, so getAnswer() stays null. A correctly answered multiple-response question is then skipped even when the server marked it correct.

I could drop the "was it answered" check and trust isCorrect alone. But that check keeps unanswered questions with a stale flag from being counted, so I want to keep it. I will change it to ask whether getAnswerString() is non-empty, using TextUtils.isEmpty, which also treats an empty string as unanswered. I still need to confirm that getAnswerString() is filled for single-choice and typed answers as well, so those questions keep counting. That means importing TextUtils into the view model.

In QuizJobsTest I want a test that answers all four questions of quiz 6001 correctly. It picks "hand hygiene" as a radio button, ticks both "Gown" and "Gloves", and types "2" and "drug". It then submits, confirms, and waits for the results screen, marked by review_button. The expected count should not be a hard-coded number. The test reads quizCorrect and quizTotal from the server's parent Portal.Attempt and checks that quiz_no_of_questions reads "X of Y Correct" with those values. That ties the screen to what the server scored. The test needs imports for CheckBox and localserver.Portal.